History queries in this callable, and the query code elsewhere in the app, read the database through the project's own small query and cursor-column helpers instead of the utilities that ship with Room. The result is two parallel ways of doing the same thing, and the local copies can drift from what Room does. All raw-query and column-lookup code should use Room's own utilities. Every query should return the same rows as now, with the same copy-or-not choice per query, so the history screen, food and user data load exactly as they do today.

Today `HistoryQueryCallable` runs four kinds of reads. Three of them open a transaction on `HistoryDatabase_Impl`, run `DatabaseUtil.query(impl, query, true)`, look up the "date" column with `CursorColumns.columnIndex`, and group rows into a `LongMap` keyed by date id. Rows with a NULL date get no map entry. The fourth read builds a list of `HistoryItem` without a transaction, passes `false` as the third argument, and looks up eleven columns by name, from "id" through "day_index". The `queries.DatabaseUtil` and `cursors.CursorColumns` helpers are the project's own. Room already offers the same operations in `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`.

The problem is the duplication. `DatabaseUtil.query` takes three arguments and probably mirrors Room's `DBUtil.query`, minus the cancellation signal. `CursorColumns.columnIndex` probably mirrors `CursorUtil.getColumnIndexOrThrow`. Keeping local copies means keeping them in step with the Room version the project links against. The other query sites I'm touching have the same pattern: `FragmentHistoryBinding`, `UserQueryCallable` and `FoodFavoriteCallable` all call `DatabaseUtil.query`. `DatabaseOpenDelegate` calls `i_2.d(db)`, a helper with an unclear name, in each branch of its switch, and `DBUtil.dropFtsSyncTriggers(db)` is the Room equivalent. I want every one of these going through Room directly.

I'm choosing a straight call-for-call swap over rewriting the local helpers as thin wrappers around Room. A wrapper keeps a second name for the same thing and saves nothing. The Room `query` needs a fourth argument, the `CancellationSignal`. None of these callables have a signal to pass, so I pass `null`, which means the query can't be cancelled. That is no change, because the three-argument form had no way to cancel either. I keep the boolean exactly as it is at each site: `true` for the three transactional date reads, `false` for the item read and for the other files. That boolean decides whether Room copies the cursor into memory, and flipping it would change how long the cursor holds the database.

The main edge case is column lookup. The comment in the first date read says the query must return a column called "date". That implies the old helper failed on a missing column, and `getColumnIndexOrThrow` does fail, with an exception. I should confirm that `CursorColumns.columnIndex` threw rather than returning -1. If it returned -1, some query that silently worked before would now throw, and I'd need to check that each query really selects the columns it reads. The NULL-date handling is untouched: `_cursor.isNull` is still checked before `getLong`, and the transaction begin/end structure around each cursor stays the same.

Once every caller is moved over, `queries.DatabaseUtil`, `cursors.CursorColumns` and the `S1.i_2` helper may have no remaining users. Further files change too, so I need to search the whole project before deleting anything, and leave the helpers in place if any call site remains. The imports in this file change from the local packages to `androidx.room.util`.

For tests, I'd pin the grouping behaviour. A date read over rows with distinct dates, repeated dates and a NULL date should give the same `LongMap` keys as before, and the NULL row should get no entry. The item read should fill every `HistoryItem` field from its named column. A query missing a required column should fail with an exception. The drop-FTS path in `DatabaseOpenDelegate` should behave the same for every variant value.